Several Robolectric test classes each hand-roll their own loop of idling the main looper, sleeping and rechecking a condition. The loops use different bounds, and some of them fall through silently without failing. I want every test to wait for asynchronous results in one consistent way that fails clearly when the condition never holds.

WeatherTimeTest has a private static waitFor(BooleanSupplier). It idles the main looper, checks the condition and sleeps 10 ms, up to 500 times, then calls fail("timed out"). Other tests copy the same loop inline with small differences. In WeatherTilesTest, WidgetsWallpapersTest and OnboardingTest the loop simply ends, so a timeout only shows up later as a confusing assertion. PaywallTest idles just 30 times with no condition at all. IconsThemesTest rolls its own version that throws "no icon". I want one shared helper.

The helper will live in PaywallTest as a static waitFor, and WeatherTimeTest will import it statically. That lets me delete its private copy and the BooleanSupplier import. Every other loop becomes a single waitFor call on the condition the loop was polling. PaywallTest now waits for the dialog to close. IconsThemesTest's homeIcon takes a Predicate<Bitmap> and also guards against a RecyclerView with no children. A test that times out should now fail inside waitFor.